Several activity and presenter classes across the live, score, news and user modules refer to Android resources through per-type classes such as R$id, R$layout and R$color. Each of these needs its own import, which is not how resources are normally written in source. This makes the code awkward to read and out of step with the rest of an Android codebase. It may also fail to resolve against the generated R class. Resource references in these classes should go through the module's ordinary R class (R.id, R.layout, R.color and so on), and behaviour should stay the same.

In LiveVideoNewActivity, every resource lookup currently goes through a separate top-level name: R$layout for getLayoutId, R$color for getStatusBarColor, and R$id for the advertising container, rvActivitiesTop, statusView, dkVideoView, the fragment container layout_content and the controller's thumb view. Each of these needs an import from com.galvarel.app.live. In source, the aapt-generated resource class is R, and its types are nested classes such as R.id. A dollar-sign name is the JVM binary name of that nested class. It is not something Java source can reliably import or refer to, so these references probably don't resolve as ordinary source against the generated R.

The fix is to import com.galvarel.app.live.R once and qualify each reference as R.layout, R.color or R.id. I could add a separate import for each nested type, but that still produces three imports where one will do, and it breaks the standard R.type.name convention. I keep the module's own R rather than switching to a base-module R, because the layout and ids belong to the live module. Merged R classes would probably resolve them too, but that adds an unnecessary dependency on how resources get merged. The resource names themselves stay exactly the same. activity_live_video_new_layout, black, rlActivities, rvActivitiesTop, statusView, dkVideoView, layout_content and thumb should all already exist in the live module's resources, so nothing about layout inflation or view lookup changes. The try/catch around the thumb lookup stays in place, so a missing thumb view or a failed image load is still only printed.

This is not limited to one file. BaseMatchActivity in the score module imports seven of these per-type names, including R$drawable, R$mipmap, R$string and R$style. PlayPresenter in news, RechargeConsumptionActivity in user and RegisterInfoWebActivity in live all need the same treatment. Other files probably do too, so I should search the whole project for "R$" to catch every remaining import and usage. Each file should import the R of the module it lives in. Any leftover dollar-form import would stop that module from compiling.

There is no behaviour to unit-test here, since the resource ids stay the same. The check that matters is that every affected module compiles, and that no "R$" references remain in source. After that, a quick smoke run should confirm that LiveVideoNewActivity inflates its layout, shows the status spacer at status-bar height, attaches AnchorInfoNewFragment into layout_content and loads the video thumbnail.